Several Groupie-based list files import library types under misleading aliases. ExpandableGroup is called ExpandableItem, the real ExpandableItem interface is called ToggleListenerOwner, Item is called BaseBindingAdapter, Section is called DeliverySection, and GroupAdapter is called DropdownAdapter. This makes the code hard to read and easy to misuse. Please refer to these types by their real library names, with no change in behaviour.

Right now ExpandableGroupDelegate extends Item through the alias BaseBindingAdapter and implements ExpandableItem through the alias ToggleListenerOwner. Its lateinit expandableGroup field and the setExpandableGroup override are typed as "ExpandableItem", which is really ExpandableGroup. So one file uses the name ExpandableItem for two different real types, and anyone reading it will think the field holds the interface. Nothing is broken at runtime. The cost is confusion, and in files that also import the real ExpandableItem under another alias, like RecentOrderItem with Expandable, a later edit could easily pick the wrong type. I'll drop the aliases and use the plain imports. That is better than choosing clearer aliases, because the library names already say exactly what each type is.

The same swaps are needed in FavoriteItemHolder, RecentOrderItem, the rewards adapters, and the binding-adapter functions that build GroupAdapter/Section/ExpandableGroup trees. I also need to look for other files that still use these aliases. RecentOrderItem can keep its BindingItem and Expandable aliases, since those don't clash once ExpandableGroup is unaliased. There is no logic change, so a successful compile plus the existing expand/collapse behaviour are the real checks. The lateinit failure when bindViewHolder runs before setExpandableGroup stays exactly as it is.